The day-luck view holder crashes with an IndexOutOfBoundsException when a bean's negativeEnergy or positiveEnergy list has fewer than two entries, for example an empty list or a list with only one entry. Such data should render instead: present entries show as before, and missing lines are left empty. The screen should not fail because a list is short.

In FateHolderDayYunBindingImpl, executeBindings guards beanNegativeEnergy and beanPositiveEnergy only against null, then calls get(0) and get(1) unconditionally. The existing comment even documents the assumption that a non-null list holds at least two entries. So any shorter list throws IndexOutOfBoundsException while binding, which likely takes down the whole list item or screen. The null case already yields null locals, and per the comment mboundView3 is cleared in that case. So the natural fix is to make a short list behave like a missing entry. Each index is read only when size() is greater than that index, and null is used otherwise.

I prefer per-index size checks over skipping the whole list when it is short. A one-entry list still shows its first line that way. Null values should flow through the same path the null-list case already uses. I should still look at how the downstream setters treat a null string to confirm they clear the view. I'll update both comments so they no longer claim two entries are required. Tests should bind beans with empty, one-entry and two-entry lists for both fields. They should assert that nothing throws, that present entries show, and that missing lines are empty.